The cart banner closure still reads banner data through the view model's `getCartBanner()` call. This does not match how the rest of the app is moving to Kotlin-style property access, for example `promoBanner`, `selectedSize` and `isGiftCardSelected`. The cart banner should be read through the view model's `bannerInfo` property. Behaviour stays the same: the same country/currency visibility check, the same first-image load, and the same aspect-ratio sizing.

Right now the closure calls `viewModel.getCartBanner()` over and over. It calls it once for the `banners.isNullOrEmpty()` guard, again for the Glide load of `banners!![0].imageSrc`, and several more times for the `imgWidth`/`imgHeight` null checks and the aspect computation. The view model is probably exposing this banner as a Kotlin property now, the same way the promo banner closure switches to `viewModel.promoBanner` and the mini-cart code switches from getter calls to properties like `selectedSize` and `isShowSizeOption`. I'm pointing every read in this closure at `viewModel.bannerInfo`. The other way would be to keep a getter as a shim, but that leaves two ways to reach the same data. The neighbouring changes are clearly dropping getter-style access, so I'll follow them.

This is a rename of the access path only. The guard, the supported-country and USD check, the `context?.let` skip, and the width/height null checks with `!!` stay exactly as they are. I need to check that `bannerInfo` is really declared on the view model with a type that has `banners`, `imgWidth` and `imgHeight`, and that no caller still uses `getCartBanner()`. Reading the property several times should be fine if it returns the same backing object each time, but that is worth a look. A test should check that an empty banner list skips the whole block, and that a 1200x300 image on a 1080 px wide screen still ends up 270 px tall.